The resource-reference holder classes are getting consistent names: Drawables becomes DrawableRes, Layouts becomes Layout, Ids becomes Id, and Menus becomes StringRes. The channel instrument icon lookup in MainControlPanel still refers to Drawables, so it must move to DrawableRes for the project to build against the renamed classes.

In MainControlPanel, the popup refresh loop reads each channel's instrument code from popup.engine.getChannelInstrument(i). It then picks an icon: codes 1 through 5 map to bassline, beats, analog, synth and epiano, and any other code keeps the bassline default. Those icon constants all come from Drawables. The instrument icon view is already looked up through Id.InstrumentIcon, so this file uses the new Id name but the old drawable holder. With the holder renamed, the Drawables references here probably won't compile.

The fix is only a rename in this file. Each Drawables.icon_* becomes DrawableRes.icon_*, including the default. The switch and its fallback stay as they are. DrumMachine and Bassline need the same kind of rename for their layout, id, drawable and menu references. I should grep the rest of the project for leftover Drawables, Layouts, Ids and Menus. A compile is the real check. At runtime, the icon chosen for each instrument code, including an unknown code, should be unchanged.